Several list screens, including the dynamic detail screen with its comment and like lists, each carry their own private helper. On a failed request, that helper ends either the pull-to-refresh or the load-more state of the AutoListView. The same few lines are copied into many activities, so any fix to failure handling has to be made everywhere by hand. The failure handling should live in the list view itself. Every screen should then end a failed refresh or load-more the same way, and the list should never stay stuck in a refreshing or loading state.

In this activity, loadFailed(what) calls mlv.onRefreshComplete() when what is 0 and mlv.onLoadComplete() otherwise. It is called from the comment request on a non-"0" state, from the parse catch block, and from the error listener. It is also called from the like request's bad-state branch and its error listener. MyOrgActivity, NewsDetailActivity, OtherFansActivity, CommentListActivity and InsDetailActivity each have a near-identical copy. The problem is duplication: the mapping from `what` to the right completion call belongs to AutoListView, because the view owns those states.

I could keep the helpers and only tweak them, or move them into BaseActivity. Putting the logic on the view as onRequestFailed(what) suits better, because every caller already holds an AutoListView reference (mlv here and in InsDetailActivity, mLv elsewhere). The view can also grow richer failure handling later, for example a failure footer, without touching the activities. In this file every loadFailed(what) call becomes mlv.onRequestFailed(what), and the private method goes away. The same swap goes into the other activities that hold a copy.

Edge cases: the new view method must keep the current behaviour at minimum, so 0 ends the refresh and any other value ends the load-more. The like request's catch block should be checked to see whether it ends the loading state. A test should pin down that onRequestFailed(0) leaves the list out of refreshing and onRequestFailed(1) leaves it out of loading. It should also check that a simulated network error or a non-zero state ends up in that same cleared state.